Adding a photo from the photo dialog can crash the app. If the user takes a picture and the dialog closes while the image is still being compressed, watermarked or saved, the background work calls back into the dialog for a context it no longer has. The app then throws instead of finishing. The photo the user just took should still be compressed, stamped with the time and saved even if the dialog is gone by then. Separately, saving the private copy should not leave file streams open when decoding or writing fails partway through.

`compress` starts a `GlobalScope` coroutine on `Dispatchers.IO`. Inside it, the code calls `requireContext()` three times. The first call is for `Compressor.compress`. The second happens inside `addWaterMark`, which runs on Main and builds a `RubberStamp`. The third is for `saveImageToExternalStorage` on IO, after the Main block returns. The coroutine is not tied to the fragment, so it keeps running after the dialog is dismissed. Once the fragment is detached, `requireContext()` throws `IllegalStateException`. That is the crash, and it can come from any of the three points, depending on how far the work has got.

My fix is to read the context once in `compress`, before launching. The dialog is still attached at that point. The fix then passes that value everywhere the coroutine needs it, which means `addWaterMark` takes it as a parameter instead of asking the fragment. I considered moving the work to a lifecycle-bound scope, but cancelling on dismissal would throw away a photo the user already took. Finishing the work is the point. I also keep the same context object `requireContext()` returns instead of switching to the application context. That avoids changing what `RubberStamp` or the storage code receive. The cost is that the coroutine holds the context only until the work ends. `vm.photos.value!!` is also read inside the coroutine. I'm leaving that alone, but whether the view model outlives the dialog probably deserves a look.

In `saveImageToExternalStorage`, the input stream is closed only after the bitmap has been compressed and `fos` closed. So any exception from decoding or compressing skips both `close` calls, and the catch only prints the stack trace. I'll wrap the decode in `input.use` and the write in `fos.use`. That way the input is closed right after decoding and the output is closed even if `compress` throws. Flushing stays inside the `use` block. The quality of 90 for the private copy is unchanged.

The test should open the dialog, take a photo, and dismiss the dialog before the compression coroutine finishes. It should then check that there is no crash and that the stamped image is still saved and recorded. The existing test builds the screen and takes a photo inline. I'll pull the dialog setup, parameterized by sanction and photo count, and the camera round trip out into helpers so a second test can reuse them. The existing test must still pass unchanged in behaviour: two photos, "2 of 3 photos", and the third photo ending adding.